In the contacts screen, swiping a friend away sometimes brings up the "remove friend" confirmation more than once for one swipe. It gets worse each time the friend list reloads. One swipe should always ask exactly once, however many times the list has been loaded, so users are not shown duplicate dialogs.

Each time the friend list loads, the code builds a fresh mAppFriendAdapter and a SwipeCallback that calls showDeleteFriendDialog. It then attaches a new ItemTouchHelper to mAppFriendsRecyclerView. Nothing detaches the helper from the earlier load, so the RecyclerView keeps gaining helpers. A single swipe then reaches every one of them, and each shows its own dialog. Older callbacks read the mAppFriendAdapter field when they fire, so they do not point at an adapter that has since been replaced.

I'll keep the current helper in a field, mSwipeHelper. Before creating a new one, I'll call attachToRecyclerView(null) on the old one, which detaches it. An alternative is to attach the helper only once and leave it alone on reload. The callback reads the mAppFriendAdapter field when it fires, so either way it stays in step with the adapter. The null check covers the first load. A test should reload the list several times, swipe one friend, and check that exactly one confirmation appears and that it refers to the current adapter. It is probably also worth checking whether the view is recreated elsewhere and leaves a stale helper behind.